Lemons can currently be hung from any block face, and they stay put even after the block they hang from is removed, floating in midair. A lemon should only be placeable against a block that is allowed to support it, as controlled by a block tag so packs can configure it. When that supporting block goes away, the lemon should break and drop. Without this, lemons look wrong and ignore what is meant to hold them.

Right now LemonBlock's getStateForPlacement sets FACING from the clicked face and WATERLOGGED from the fluid at the position, and nothing ever checks what the lemon hangs from. So placement always succeeds, and removing the host block leaves the lemon hanging in the air. The host block sits opposite FACING. A lemon placed on the bottom face of a block faces DOWN, so its support is pos.relative(DOWN.getOpposite()), the block above. I'll override canSurvive to test that neighbour against the SUPPORT_LEMON tag in CoreBlockTags. Using a tag instead of hardcoding something like leaves or logs lets data packs decide what counts. The tag constant and its datagen entries probably need adding alongside this, which still needs a check. The placement path should then reject unsupported spots through canSurvive. That should turn the item's useOn into FAIL.

For removal I'll override neighborChanged and call destroyBlock with drops on when canSurvive fails. An alternative would be updateShape returning air, which would also drop the fruit. The older ripening test places a lemon at ORIGIN with no support and random-ticks it. That probably still works because neighborChanged doesn't fire without a neighbour update, but it's worth re-running. The new test binds the tag to stone and checks three things: placing against dirt fails, placing under stone succeeds, and clearing the stone leaves air where the lemon was.